Scheduled alarms don't fire after the requested delay. The scheduler computes target times from wall-clock time, but the alarms probably run on a since-boot time base. One-shot and repeating alarms should fire the given number of seconds from now, regardless of wall-clock changes.

Today `scheduleAt` and `scheduleRepeating` take `now` from `clock.now()` and add the delay converted to milliseconds. The clock's own documentation ties its since-boot reading to ELAPSED_REALTIME alarms, so the alarms probably use that base. A wall-clock epoch value is vastly larger than milliseconds since boot, which would push every target far into the future. I could switch the alarm type to a wall-clock one instead. But a since-boot base is unaffected by the user changing the time or timezone, so I'll read `clock.elapsedRealtime()` in both methods.

The repeat interval stays relative, so it needs no change. A test should fake `elapsedRealtime` returning 1000 and expect a 30-second delay to produce a target of 31000, for both methods. Other callers of `now()` on this clock still need a look.